The posting editor's attachment-preview callback type has an unclear, numbered name (AttachmentsPreviewInterfaces1). The editor's bottom panel is typed through an equally opaque PostingContracts2. That makes the posting screen's contracts hard to read and navigate. The types should have descriptive names and should sit with the rest of the editor's contracts. The screen and presenter should keep behaving exactly as before.

Right now PostingPresenter implements AttachmentsPreviewInterfaces1 and hands itself to the view through setPreviewInterfaces. PostingFragment stores that in its `previews` field. The bottom panel is held as a PostingContracts2. Neither name says what the thing is.

I'll introduce AttachmentsPreviewPresenter as an empty interface extending AttachmentsPreviewInterfaces, so the callbacks are inherited unchanged. I'll then retype every reference to it: the PostingContracts.PostingView signature, PostingPresenter's supertype list, and in PostingFragment the import, the `previews` field type and the setPreviewInterfaces parameter. The method name setPreviewInterfaces stays as it is, which keeps this a type rename rather than an API change.

For the bottom panel, I'll declare BottomPanelView inside PostingContracts, next to BottomPanelPresenter, with the same methods the panel already exposes. I'm nesting it rather than keeping a separate top-level file because that keeps the view and presenter contracts paired. It also needs the android View and BaseContractPresenter imports.

Other implementers or callers of the old types, probably BottomPanelPostingControllerImpl, still need a look so nothing references the old names. No behaviour changes, so the test is simply that the editor builds. A preview close or attach action should still reach PostingPresenter through `previews`.